The standards-compatibility model's AC and DC flags are being given clearer, more descriptive names. The vehicle edit screen must keep working afterwards: saving a vehicle should still record AC and DC charging availability from the two switches, and should leave every other compatibility setting as it was.

When the vehicle is saved, the code builds the new compatibility value with `details.standardsCompatibility.copy(ac = ..., dc = ...)`. It takes those values from `acEnabledSwitch.isChecked` and `dcEnabledSwitch.isChecked`. The named arguments of `copy` must match the data class's property names. Once those properties become `aCCharging` and `dCCharging`, this call no longer compiles, so it has to use the new names. I keep `copy` rather than building a fresh object, so that any other compatibility fields on the existing details carry over untouched. The values stay the same: the AC flag follows the AC switch and the DC flag follows the DC switch.

Other places that read or set `.ac` and `.dc` probably need the same update. If the model is serialized, I need to check that the wire key stays stable, probably with a naming annotation. A test should save with AC on and DC off, then check that `aCCharging` is true, `dCCharging` is false, and the remaining compatibility fields are preserved.